The per-thread cache only hands out generic instances built from an abstract factory. Code that needs a room-list query it can run through a DAO cannot get one from it without casting. I want the cache to be built around a DAO and to give each thread its own ready-to-run room-list query. A reused query should have its parameters reset from the template each time, and new queries should never share the template's array.

Today `acquire` looks up a `WeakReference` keyed by the current thread's id under a lock on `instances`. On a miss it clears out stale entries, clones the `values` template and builds a `ThreadBoundInstance` from the factory, name, copy and the two indexes. On a hit it copies the template back into the instance's `values` with `System.arraycopy`. The mechanics are fine. The problem is the types: the cache speaks in `InstanceFactory` and `CachedInstance`, while the query that callers actually run is `RoomListQuery`. That query extends `BaseDaoQuery`, which keeps a `BaseDao`, the SQL, a `parameters` array and its owner thread, and it throws `QueryException` when run on any other thread. Keeping one instance per thread is exactly what that owner check needs, so I'm retyping the existing cache rather than wrapping it or casting at every call site. The factory field becomes a `BaseDao`, the cache builds and returns `RoomListQuery`, `name` is passed where the query expects its SQL, and the refill writes into `parameters`.

Several other places need to follow. `RoomListQuery` needs a constructor that takes the cache, the DAO, the SQL, the copied array and both indexes. Whoever builds the cache now has to pass a `BaseDao`. `BaseDao` needs `getDatabase` and `loadAllAndCloseCursor` for the query's run path. The refill still assumes the instance's array is at least as long as the template, which holds because every instance starts from a clone. A test should check four things: the same thread gets the same instance back, a different thread gets a different one, a reused instance's `parameters` are restored after being changed, and changing a fresh instance's `parameters` leaves the template untouched.